The offline files screen can crash or show a corrupted list while loading, because the list backing the adapter is modified from the background thread while the UI may be drawing it. Leaving the screen while one of its top or bottom bar popups is open also leaks the popup window. The screen should load files without these glitches and close its popups cleanly when it goes away.

Right now LoadOffLineFileTask's doInBackground calls queryOffLineFilesByPath and then clears and refills mOffLineFileListData directly on the worker thread. mAdapter is backed by that list, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out or scroll against a list being changed under it. That probably produces IndexOutOfBounds errors or the "adapter contents changed but ListView did not receive a notification" crash. My fix is to have doInBackground only compute the result and keep it in a task field. Then onPostExecute, on the main thread, does the clear and addAll right before notifyDataSetChanged. That keeps the existing ordering, where the refresh comes first and the empty view is decided from the loaded count. I'd rather not pass the list through the result type, because doInBackground returns Boolean and the code using it should stay as it is. If queryOffLineFilesByPath can return null, addAll would throw, so I should check its contract.

Separately, topBarPopupWindow and bottomBarPopupWindow can still be showing when the activity is destroyed, which leaks a window. I'll override onDestroy to dismiss each one if it's non-null, then call super. A test should confirm the list only changes on the main thread, and that destroying the activity with a popup open doesn't report a leaked window.